Regenerating MySQL constraint DDL fails in some cases. When a foreign key sits on a column that is already covered by an index with a different name, such as the table's primary key, building the create statement fails instead of producing valid SQL. Referenced table names are not escaped the way schema and column names are. Recreated unique keys lose their original name. Recreated constraints should match the source exactly, so restores and migrations stay faithful.

In getConsCreateSql the column list is built by walking columnNameList and reading keyLength at the same index to add a prefix length. The comment assumes keyLength has one entry per column. For a foreign key whose backing index has a different name, like a child table where the FK column is the primary key, keyLength is probably looked up by the constraint name, finds nothing, and comes back shorter, so keyLength.get(i) throws. I'd rather guard the read with i < keyLength.size() than reorder how keyLength is filled. A missing entry already means the same as null, which is "index the whole column", so FKs simply get no prefix. The comment needs updating to match. The referenced table fkeyReftable is passed raw into the backticked REFERENCES clause while schema and columns go through StringUtil.mysqlSymbolTransBeforeWhere, so I'll wrap it too. For the U branch, "ADD UNIQUE(...)" lets MySQL pick the index name, so I'll emit "UNIQUE `keyName`". Note that keyName isn't passed through the symbol-escaping helper there.

A related fix belongs alongside: MysqlPk.dropCascade builds its DROP FOREIGN KEY statements with the PK's own schema, which breaks for referencing tables in another schema. It should select TABLE_SCHEMA and use that. Tests should pin the exact unique-key SQL with the name, and the exact FK SQL for a child whose FK column is its primary key. A separate test should check that dropCascade works when a foreign key in another database references the table.